The OFC entity classes are written in an inconsistent, cramped style. Modifiers read "final static", and getters and setters are squeezed onto one line, as are single-statement ifs without braces. I want them brought into the project's usual layout so they are easier to read and to review, with no change in behaviour.

In OfcActivitySelection the primary-key constant is declared "public final static", and getSequenceNumber and setSequnceNumber are one-liners with the body inside the braces on the same line. The same habits show up in the sibling entities: OfcTaskLog, OfcMilestone and OfcProcessTask also have unbraced ifs and ternary-returning getters. So this is a sweep across the package, not a fix to one class. Here I reorder the modifiers to "static final" and expand the two accessors into multi-line bodies.

I keep the misspelled setSequnceNumber exactly as it is. Callers, and possibly the persistence mapping, probably rely on that name, and renaming it would no longer be a pure layout change. The constant's name and its value "ObjName" stay the same. No behaviour changes, so existing tests should simply keep passing. At most I would check that the sequence number round-trips through the setter and getter.